The config model classes, TestFairyConfig among them, get their parameter null checks and default-argument constructor marker from the c.f.b package. Its class names, ConstructorMarker and Checks in some files and g_2 and i in others, are unclear and differ between files. These classes should use the standard Kotlin runtime helpers instead, so the models are readable and consistent and work with the normal Kotlin runtime.

Today TestFairyConfig checks token for null with Checks.requireNonNullParameter before it sets any field. Its default-argument constructor takes a ConstructorMarker and reads only bit 0 of the mask, which sets isEnabled to false. The marker is never read. Other model files do the same through g_2 and i. The correct replacements are the kotlin.jvm.internal classes: DefaultConstructorMarker for the marker parameter and Intrinsics.checkParameterIsNotNull for the checks. Renaming the c.f.b classes in place would still leave the models on a nonstandard package.

The behaviour of the primary constructor must not change. The check still runs before the fields are assigned and uses the same "token" name. The map is still stored by reference without a null check. Because the synthetic constructor's signature changes, anything that calls it probably needs a look, and so do NewRelicConfig, ConfigData, AnalyticsKillSwitch, CreateFlipperSessionResponse and SignUpWallEvent. A test should pin down three things: a null token throws, mask bit 0 forces isEnabled to false, and other mask bits are ignored.